Activity navigation calls wrap `new Intent(...)` in an extra pair of parentheses, as in `startActivity((new Intent(...)))`. That is harmless but noisy, and linters flag it. We want these calls written plainly so the navigation code is easier to read and gives no static-analysis warnings. Behaviour must stay exactly the same.

In ExitActivity, `onBackPressed` and the `cancelBtn` click listener both call `startActivity((new Intent(ExitActivity.this, HomeBookActivity.class)))` and then `finish()`. The inner parentheses do nothing, since they group a single expression. I'll remove them and leave the rest untouched: same target, same `finish()` afterwards. The other option, pulling the intent into a local variable, would add lines without making anything clearer. The same pattern turns up in HomeBookActivity and SecondActivity, plus a parenthesized string concatenation passed to `putExtra`, so I'll clean those up in the same pass to keep things consistent.

Tip10Activity calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`, which reads a static constant through an instance. I'll switch it to `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. It still runs before `setContentView`, as its comment requires. None of this changes runtime behaviour, so there is no new logic to test. A build plus a quick check that back and cancel still return to the home screen and close the current activity should be enough.